LottieOverlay still wires itself to its owner's lifecycle through the old lifecycle helper. That helper is being phased out in favour of the support-package lifecycle binding utility. This class should move over so that everything uses one consistent way of attaching lifecycle callbacks.

Right now the LottieOverlay constructor stores the LifecycleOwner, takes its Lifecycle, and registers itself through Lifecycles.observe(lifecycle, this). The overlay implements LifecycleCallbacks, so it receives owner events through that registration. The need is to move to the app.support.lifecycle package, whose LifecycleBinder.bind takes the same lifecycle and callbacks pair. I only swap the import and the single call. I keep the LifecycleCallbacks import from app.lifecycle.observer, since the interface itself is not moving here. Only this file is changing here, and whether Lifecycles has other callers to migrate or retire still needs a look.

The part to verify is behaviour. LifecycleBinder.bind must deliver the same callbacks that Lifecycles.observe did. It also needs to handle a lifecycle that is already past CREATED, and remove the observer on destroy if the old helper did. A test should build the overlay with a test LifecycleOwner, move through the states, and check that the overlay's callbacks fire in the expected order, including the teardown on destroy.